Several member screens, including the member history view and the member health list, each carry their own private copy of the routine that sends an authenticated request to the backend. That routine shows the progress overlay, attaches the stored bearer token, checks for a "success" status and toasts the server's message or a generic error. These copies are near-identical, so a fix to one is easily missed in the others. The request logic should live in one shared place that every screen calls, and each screen should keep its current behaviour.

Today MemberHistoryView and MemberHealthFragment each define a local `send(method, url, listener)`. It builds a Volley `JsonObjectRequest`, overrides `getHeaders` to add `Authorization: Bearer` with the token read from `ApplicationSettings`, toggles the progress overlay, and only calls the listener when `status` equals "success". Otherwise it toasts the server message. On a network error it toasts a fixed text. Each fragment pulls in `JsonObjectRequest`, `Response`, `HashMap`, `WebApiRequest` and `ApplicationSettings` only to support this.

I'll add a static `sendWithToken(Activity, method, url, listener)` to `Utils`, which already holds `showProgressView` and `retryPolicy`, and move the body there unchanged. It takes an `Activity` rather than a `Context` because it needs `getWindow()` and `findViewById(R.id.progressView)` for the overlay. The fragments already hold `mActivity`, so the call sites only swap `send(` for `Utils.sendWithToken(mActivity, `. I'm not making a base fragment class: these fragments already implement different listener interfaces, and a static helper fits how `Utils` is used. The request is added to the queue before `retryPolicy` is applied, as the local copies probably did. I keep that order so behaviour doesn't drift. The token is read in `getHeaders`, so it stays current at send time.

The fragments then drop the local `send` and the now-unused imports. Their delete handlers probably also call `send`, so those need converting too. Other screens may hold the same copy and should get a look. A test should confirm three things: the header carries the current token, the listener fires only on a "success" status, and the overlay is hidden on both the success and the error path.